The anonymous page-change listener in FamilyActionsPagerBinder still uses the placeholder parameter names arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. Those names say nothing about what each value means. They should use the descriptive names that the ViewPager callback itself uses, matching the listener cleanups being done in other screens.

In attachPageListener, the anonymous ViewPager.OnPageChangeListener has two empty methods, onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected does real work, and its parameter is already called index. The empty callbacks read as opaque to anyone who later needs to fill them in. I will rename them to position, positionOffset and positionOffsetPixels, and to state. Those are the names the other listeners (LiveRoomManagerDialog, HomeFindFragment, QycRoomPlayerActivity) are switching to, so the codebase stays consistent.

This is a rename of parameters only. The bodies are empty, so nothing references the old names and behaviour cannot change. I will leave onPageSelected's index alone because it is already meaningful and is passed through to updateIndicator. No test is needed beyond the code compiling. Existing indicator behaviour, where selecting a page updates the indicator, should stay exactly as it is.